Classes such as RestService carry their Kotlin class metadata under the unclear annotation `eW6IegIqZz` instead of the standard `kotlin.Metadata`. Kotlin tooling and reflection probably can't read that metadata, so these classes don't show up properly as Kotlin classes. The same issue appears across many files. The wanted outcome is that every such class uses the standard Kotlin metadata annotation.

RestService is an abstract class with a Companion. It is annotated with `app.core.eW6IegIqZz`, and that annotation carries the d1, d2 and mv fields of Kotlin class metadata. Kotlin reflection and the compiler look for `kotlin.Metadata` specifically. Under an unrelated name the payload is probably ignored, and the class looks like plain Java. I keep the d1, d2 and mv values exactly as they are and do not try to interpret d1. Only the annotation type changes. To fix it I import `kotlin.Metadata`, replace the annotation name, and drop the `app.core.eW6IegIqZz` import. I also considered keeping the custom annotation and making it an alias. Java has no annotation aliasing, so that doesn't work; switching to the real annotation is the direct fix.

The other imports, `uqkKzLl0h`, `ch`, `ed` and the rest, stay, because they are still referenced. The same edit is needed wherever the old annotation appears, including nested Companion classes such as those in GuideAndInformUtil and CompatibilityUtil. After the sweep I need to check whether anything still references `eW6IegIqZz` before I decide whether to delete it. A test should load RestService through Kotlin reflection and assert that it is recognised as a Kotlin class with its Companion.